The banner's auto-scroll runs far too slowly. Its default delay of 5000 is treated as milliseconds when stored but is multiplied by 1000 when scheduled, so pages wait thousands of seconds instead of a few. Any value passed to startAutoScroll is inflated the same way. The interval should be plainly in seconds, so the default is five seconds and startAutoScroll(3) means three. The odd names inflate2 and onPageSelected2 on the listener interface should become inflate and onPageSelected, and callers need to move to those names.

Right now the banner keeps an intervalMillis field set to 5000, and startAutoScroll(int millis) overwrites it with whatever the caller passes. Every scheduling point still multiplies that field by 1000: the reschedule in onAttachedToWindow, the start path in AutoScrollTask, and the repost inside the task's run. So the default delay becomes 5,000,000 ms, and a caller who passes milliseconds, as the parameter name suggests, gets the same thousandfold delay. The field's name and the arithmetic disagree about the unit, and that mismatch is the whole bug.

There are two obvious fixes. I could keep milliseconds and drop the multiplication, or keep the multiplication and make the field and parameter mean seconds. I'm choosing seconds. It means changing only the declaration, the default and the parameter, and the three postDelayed calls keep their arithmetic with a field name that now matches them. A default of 5 reads naturally as five seconds. Callers that already pass small numbers like 3 or 5 are probably thinking in seconds, so this keeps their intent. Callers that pass millisecond values would now get very long delays, so every startAutoScroll call site still needs checking.

At the same time I'm renaming inflate2 to inflate and PageSelectListener.onPageSelected2 to onPageSelected. The trailing 2 is unclear and makes the API harder to read. These are breaking renames. Every caller of inflate and every implementer of PageSelectListener has to be updated in the same change or the project won't compile. onPageSelected still passes currentPosition, which is arg0 modulo pageCount, so the meaning of the index does not change.

There are some edge cases. A value of 0 posts with no delay, so the banner advances as fast as the handler runs. That is existing behaviour, and I'm not adding validation here. Negative values behave the same way. The int product intervalSeconds * 1000 overflows only for absurdly large values, so I'm leaving it as is.

A test should check that with no argument the task is posted with a 5000 ms delay, and that startAutoScroll(3) leads to posts at 3000 ms, both from the start path and from each run and reattach. It should also check that onPageSelected receives the position modulo pageCount.